When the folder view returns to the root (a folder load with no folder id), the breadcrumb is not cleared. That path still sits in a pending handler that is not wired into the view model's action handling. The root should reset the breadcrumb, so users do not see a stale path after navigating back to the top level.

ResetSelectionJob is the coroutine that clears the breadcrumb. It re-reads screenState, copies the NavigationState with an empty list, and retries until the state flow accepts the swap. Today it is typed against DocumentBrowserViewModel. It reads the screenState field directly, calls an unclearly named g for the swap, and builds the copy through copy$default with a bitmask. Meanwhile the null-id LoadLevel branch that would launch it lives in FolderViewModelPending, so the reset is probably never triggered. I'm retargeting the job to FolderViewModel and going through getScreenState() and compareAndSet. I'm also passing every field to state.copy explicitly: currentFolderId, canCreateSubfolder and browseMode are kept, and only the list is swapped for EmptyList. This makes it clear that nothing else gets reset.

In FolderViewModel's load handling, a null folderId now launches this job after cancelling folderLoadJob. The non-null path is untouched. The pending handler loses its LoadLevel branch. ToggleGridViewJob gets the same retyping. A test should check that loading root empties the list while the other three fields survive, and that the retry loop cannot drop a concurrent update to screenState.